The click handlers for the fonts, emoji and decoration panels name their clicked-item parameter `vpnItem`. These handlers have nothing to do with a VPN, so the name misleads anyone reading the code. The parameter should have a neutral name that says what it holds, the same in every listener. Behaviour must not change: the same text commits, the same stats calls fire, and the same intent extras are sent.

In `FontsPanelClickListener.onItemClick`, the first parameter is called `vpnItem` even though it is an `EmojiItem`. When `emoji.state` is 0, the method records a stats dimension with the emoji id and the value 2, then commits `emoji.name` through the IME's current input connection. Otherwise it builds an intent with type 1 plus the name, state and id, and starts an activity. The only problem is the name. It suggests VPN logic, and the same name appears in the decoration listener, the font-style handler and the emoji fragment's `ItemClickHandler`.

I'll rename it to `item` and update every use in the body. I'm not inventing a type-specific name like `emojiItem`, so the listeners stay consistent with each other. I'm only changing a parameter name in an override, and Kotlin allows that. It could produce a warning if the interface declares the parameter under a different name, so I should check how `EmojiListAdapter.OnEmojiListClickListener` names it. Probably its declaration needs the same rename. Nothing else changes: the state check, the `setDimension` call, the commit and the intent extras all stay as they are. The sibling handlers get the same mechanical rename. A test should confirm that state 0 still commits `emoji.name`, and that any other state still starts an activity with type 1 and the expected name, promoteType and itemID.